When the app can't write to shared storage, files that should be saved there have nowhere to go, so the save fails. We want a dependable alternative location inside the app's own private files area, so that saving still works when shared storage is unavailable or not writable.

The AppVersion helper is final and exposes static utilities, such as createReferrer, which wraps referrerProviderFor(activity). It already collects app-wide, version-dependent decisions, so it fits a shared answer to "where do files go if shared storage is out". Today nothing here offers such a location. Probably each writer either fails or invents its own path. The app's internal files directory always exists and needs no storage permission, which makes it the natural fallback.

I am taking the context from ChimeApplication.instance rather than requiring an Activity. Callers that write files may not hold one, and getFilesDir is application-scoped anyway. The catch is that the static instance must be set before anyone calls this, which I still need to confirm in ChimeApplication. The other side is that the writers need updating to use this directory when the shared-storage write fails. A test should check that the returned directory equals the application's getFilesDir and that a write there succeeds without storage permission.